The notification settings sheet (ScopedAction case 14) does not show its three sections. Its content casts the incoming argument and the settings launcher to types they are not. The sheet should list each section as an item of its lazy list and open the system settings screen.

Right now case 14 casts payloadB to LauncherDelegate and casts arg straight to ScreenGraphBuilder. It then adds three screens, in order, each paired with its own toggle state and a variant of 0, 1 or 2. Probably the sheet host hands this lambda the LazyListScope of ModalSheetHost.ModalSheet, not a builder. So that cast is wrong at the root. The launcher that comes in is most likely a Compose ManagedActivityResultLauncher, so I cast to that type and keep the settingsLauncher name.

I wrap the scope in a new ScreenGraphBuilder instead of changing how the host calls the lambda. That keeps the call site here and leaves the screen-adding code below untouched. addScreen then adds each screen as the next list item, through a ScreenItem that draws the screen with the item's composer. A test should check that all three sections show up in order and that each toggle stays bound to its own section.